Building the JSON for group account lines crashes with a NullPointerException when an account line has no account classification set. Such lines should still serialize, with an empty "accountClassify" value, so the account list can load instead of failing.

In both places where the JSON fragment for an account line is built, the "accountClassify" value is guarded by a check on lineVO itself. It then calls lineVO.getAccountClassify().getOid() unguarded. The very next field calls lineVO.getCtrlGrade() with no guard, so lineVO is probably never null here, and the existing check likely protects nothing. The real gap is a line whose getAccountClassify() returns null. In that case getOid() throws, and the whole response fails.

I'll switch the condition in both spots to test lineVO.getAccountClassify() for null and emit an empty string, the same fallback the other fields use. I'm not adding a combined check with lineVO, because the ctrlGrade access that follows would fail on a null lineVO anyway. Both hunks need the same change. A test should build the JSON for a line with a null classification and check it produces "accountClassify":"" without throwing. It should also check that a line with a classification still outputs its oid.